When an EliminationBean is passed through a Parcel, for example between screens or when state is saved and restored, several fields come back null or false. These include the team names and logos, the round name, the labels, the page location, the match type and the group header/last flags. The bean should survive parcelling with all of these fields intact.

Right now writeToParcel writes fields through master_logo, guest_name and guest_logo. The Parcel constructor reads the same fields back in the same order. The bean also has guest_team_name, guest_team_logo, lun_name, master_team_name, master_team_logo, update_label, label, page_location, match_type, isGroupHeader and isGroupLast, and none of them are written. Any receiver of a parcelled bean loses them. That probably breaks group headers and team display wherever the list is rebuilt from a Parcel. I'm going with the fix of appending these fields to both methods in exactly the same order. Parcel reads are positional, so any mismatch silently shifts every later value. The strings use writeString/readString, which handle null. The booleans go through writeByte with 1 or 0 and read back as != 0, since writeBoolean isn't available on older API levels. I still need to check whether the superclass IGetImageUrl holds state that should also be parcelled. A test should fill every field, including both flags set to true and some null strings, then write, reset the data position and recreate via CREATOR. It should assert that every field round-trips.